The command-connection sink decides how to handle incoming packets by comparing against raw hex literals: 0x8202 for the join-meeting notification and 0x8401 for bulk data. Nearby room and sink code does the same with other numbers. Readers have to decode these values by hand, and they can drift from the protocol's real command IDs. Incoming commands should be recognised by the protocol's named command IDs, with behaviour unchanged.

Right now RoomWCPConnectionCommandSink reads the command as a little-endian short at offset 0. It compares that value to (short) 0x8202 to decode a NotifyJoinMeetingPUD, and to (short) 0x8401 to route bulk data by the channel byte at index 2. The meaning of each value lives only in the Chinese comments. The same kind of magic number shows up in Room: negative decimals in the send switch and the forward-header check, plus connection type bytes such as '1', '5' and '4'. It also shows up in the login, WebDAV and video sinks.

I'll compare against the named command constants in the PDU package's CMD_PDU_Value and import that class. Adding local constants here would just copy the table again. The constants must be shorts, or must compare equal to the sign-extended values, so that 0x8202 and 0x8401 still match. I'll check this, because a mismatched int constant would quietly stop both branches from matching. A test should feed buffers that start with each command ID and confirm that both branches are still taken.